Repository calls such as calculating fees and totals catch every exception and quietly return null, so coroutine cancellation gets swallowed too. A cancelled screen or scope then keeps going as if the call had merely failed. Cancellation should propagate normally, while real failures still turn into null.

CalculateFeeAndTotalRepository wraps _calculateFeesAndTotalService.calculateFeeAndTotal(payload) in a try that catches Exception and returns null. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled during the suspend call, this catch turns the cancellation into a null result. The caller then carries on and may treat it as "fee calculation failed" instead of stopping. The same catch-all shape appears across the repositories (balances, visitation, billing address, inmate, and others), so I fix them all the same way.

I keep the broad catch and, as its first line, rethrow when e is CancellationException. That keeps every existing fallback value unchanged. Adding a separate catch clause for CancellationException would also work. A first-line rethrow is easier to apply the same way across handlers that differ in shape. Where a handler already rethrows after logging, the new check only skips the log for cancellation. A test should cancel while the service call is suspended and expect cancellation to propagate, not a null return. A second test should check that an ordinary exception still returns null.